When loading a further page of news (biaozhi == 2), an empty but non-null result sends no message to the handler. The screen is left waiting, with no "no more data" outcome. An empty page should be handled the same way as a null result.

Right now, for a further page, the code sends message 2 when mainbean is non-null and non-empty, and it stores the list in mainJsonAddList. It sends message 0 when mainbean is null. If mainbean is non-null but empty, it sends nothing at all. Whatever the handler does on 0 for the null case (probably ending the load-more state, maybe telling the user) never happens for an empty page. The list is probably left stuck in its loading footer.

The fix is to fold the empty case into the null branch. Only a non-empty list takes the success path, and everything else sends 0. I could add a third branch for empty, but that would only duplicate the 0 message. mainJsonAddList is still only set on success. A test should pin down all three results: null sends 0, empty sends 0, and a non-empty list sends 2 and updates mainJsonAddList.